The feed model's `type` function now names its login-state parameter `isUserLogged`, so the blueberry comments fragment no longer builds. It should build again, and each feed should still map to the same view for both logged-in and logged-out users.

The fragment picks a feed view by calling `feedModel.type(accountExists = menuController.accountManager.accountExists)` and switching on the result. Kotlin binds named arguments by parameter name. Because the parameter on `type` is now `isUserLogged`, the `accountExists =` label no longer resolves and the build fails. The fix is to pass the same `accountManager.accountExists` value under the new name. I could drop the label and pass the boolean by position, but a bare `true` or `false` at a call site is hard to read. The label is what tells a reader this flag decides which view a feed gets.

Nothing about behaviour should change. The value passed is the same. The branches stay as they are: 0 goes to the text-only view, 1 to the image view, 2 to the video view, and so on. Values outside 0–11 still throw IllegalArgumentException. Any other callers that pass this argument by name probably need the same rename, and I still need to check for them. Several other fragments are being adjusted at the same time to match reshaped signatures, such as `isTokenExist()` and `getLayoutResId()`. A test should check the view chosen for a given feed in both account states, including that types 4 and 5 both give the product view, and that an out-of-range type still throws.